The shared title-bar include that many screens reuse only gives code access to its title text. Screens that need the secondary action text in the header, the "add" label beside the title, cannot reach it through the binding. They are left to look it up by hand, with no check that it exists. The header binding should expose that action text alongside the title.

Right now ItemTitleBinding.bind casts the root to RelativeLayout, looks up only R.id.title, and builds the binding from the root, the layout and the title. Because title is the only lookup, a missing title is the only missing-view error bind can raise. The action label with id tv_add exists in the header layout, probably. Nothing binds it, so callers such as ProfileEditBinding's headerSection cannot reach it in a typed way. I'll add a non-null actionText field and a constructor parameter for it. In bind I'll look up R.id.tv_add after title and use the same missingId break path, so a layout without it fails with the usual "Missing required view with ID" message naming that id.

This makes tv_add required in every layout bound through this class, not just one screen's. Every include of the title layout has to contain it, which still needs a look across the layouts. The root cast still runs before any lookup, so I'll update the comment to say a wrong root type fails before any view is checked. ProfileEditBinding's own field renames, including its own actionText, are separate from this. A test should check that bind fills actionText from tv_add. It should also check that a root missing tv_add throws the NullPointerException naming that resource.